This model class does not read clearly and may not build against the project's shared helpers. Its currency formatting and vendor-name blank checks call `ViewUtils` and a class `t_2` with a method `p0`, whose purpose is unclear. I want these calls to use the project's `ValsatoUtils` helper and commons-lang `StringUtils`, the same as the other screens. Vendor names and formatted amounts must behave exactly as before.

`MuqararaNewData` formats `amount_parcel_value` and `codAmount` through `ViewUtils.formatCurrency` on every read. It also builds a vendor name from `extraParams`. For trip status codes 27, 28 and 30 it picks `telco_name`, `vendor_name` or `bill_company_name`. If the chosen field passes `t_2.p0`, the vendor is an empty string. Every other code leaves the vendor empty. The name `t_2.p0` says nothing about what it checks. Across the related screens it sits where a blank check belongs, and `t_2.r0` appears where a not-blank check belongs. So I read `p0` as `isBlank`, and the honest fix is to call `StringUtils.isBlank` directly.

I am switching to `ValsatoUtils` rather than keeping `ViewUtils` because the withdrawal fragment, `PostJobActivity` and `CheckRatesActivity` are moving to it in the same change. Leaving this class on the old helper would split the codebase. Other files change too, so the remaining `ViewUtils` and `t_2` imports still need a search. I also need to confirm that `ValsatoUtils.formatCurrency` accepts the same argument types. I should check that it formats identically, since the displayed amounts must not shift.

`isBlank` also treats whitespace-only names as blank. That keeps the null and empty handling and returns "" for spaces. After the blank check, the `!!` only runs on non-null values.

A test should cover codes 27, 28 and 30, each with a null field, an empty field, a whitespace-only field and a real name. It should also cover an unrelated code and a null `extraParams`. Finally, it should check that `formattedAmount` and `formattedCodAmount` follow later changes to the underlying values.